In ObjectSaveUtil, the methods that write objects to disk name their streams `fis` and `ois`, as if they were input streams, even though they are a FileOutputStream and an ObjectOutputStream. This misleads anyone reading or changing the save code, especially next to the read methods. The write paths should use names that match output streams, and their behaviour should stay exactly the same.

Three write methods use the same pattern. Two of them open a FileOutputStream on a File under AppConfig.DATA_CACHE. The third, writeObjectIntoLocal, gets its stream from context.openFileOutput with MODE_PRIVATE. Each then wraps that stream in an ObjectOutputStream, calls writeObject, and closes both. The locals are named `fis` and `ois`, the usual short forms for FileInputStream and ObjectInputStream. The read side of the utility probably uses those same names for real input streams, so a reader skimming the file can easily mix up which block does what. I'll rename them to `fos` and `oos` in all three places so each name states the stream's direction.

This is a pure rename. The stream types, the writeObject call, the order of the close calls, the isSuccess flag and return values, and the FileNotFoundException handling all stay as they are. The inner stream is still closed before the ObjectOutputStream. That ordering, and the fact that the closes are not in a finally block, are worth a separate look, but they are outside this rename. I should still scan the rest of the file for any other output stream misnamed this way so the naming is consistent throughout. Since nothing observable changes, no new test is needed. The save-and-read round trip should still work as it does today.